When a camera's stream port refuses the connection or hangs up straight away, leaving the live screen or calling stopPlay does not stop that screen's player promptly. It keeps retrying or waiting. Stopping should end the player at once, even while it is waiting to retry.

In run(), when Native_startPlay fails, the retry loop only looks at m_connectErr. It retries every 200 ms. A -2 result never ends it, and other failures end it only after 20 tries (about 4 s). Clearing isRunning does nothing to it, so a stop that comes mid-retry waits for the loop to run out, and with -2 it never does. I'll make the loop also require isRunning, so stopping breaks out at the next check. The stop path is broken too. When the thread is WAITING or TIMED_WAITING, it calls m_thread.notifyAll() without holding that monitor. That throws IllegalMonitorStateException, which the empty catch silently swallows, so the sleeping thread is never woken.

The wait in run() probably uses this view's monitor, which still needs a check. I'll notify on this inside synchronized(this) rather than lock m_thread. A test should cover a refusing port and a hang-up port. It should assert that pausing finishes quickly and that stopPlay on another thread returns within a few seconds.